The profile-image listener for the specialization screen is written against unreadable one-letter library names (b.b.a.g.d_2, a(...) callbacks, h_2 targets) rather than Glide's public request-listener API. It is hard to read, and it drifts out of step with the rest of the screen, which now uses Glide's real classes. It should read as an ordinary Glide listener, with unchanged behaviour.

Right now ProfileImageListener implements an interface called b.b.a.g.d_2 with two overloaded methods, both named a. One takes an exception-like object, a model, a target and a first-resource flag. The other takes a Bitmap, a model, a target, a data source and a flag. Both return false and do nothing else. Because they share a name, the only way to tell failure from success is by argument list. SpecializationActivity is being moved to Glide's RequestOptions and RequestBuilder, so the listener it passes into the request should implement RequestListener<Bitmap>. If it doesn't, the types probably won't line up.

I'll map the failure overload to onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and the success overload to onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). I'll keep both returning false so Glide still sets the placeholder, error or loaded bitmap on imgUser as before. The constructor and activity field stay as they are. A test should check that both callbacks return false and that the listener fits where the activity's request builder expects a listener.